The bulk-push status dialog shows the wrong figure, or nothing at all, for the amount line. It reads an amount field on both the merchant transaction response and the bulk push notification, but the backend now returns that value under a different name. The dialog should show the net amount of the transaction again, as "LKR" followed by two decimals, for both kinds of status.

Right now the dialog checks `bulkPushStatus.response.merchantTransactionResponse.amount` and `bulkPushStatus.response.bulkPushNotification.amount` for null. It parses whichever one is present with `Double.parseDouble` and formats it through `AppUtils.formatAmount(..., 2, true)` after the lkr string. The response models now carry `netAmount` in place of `amount`, as part of a wider field rename that also touches the transfer and split-pay screens (`grossAmount`, `transferFee`, and others). So the old reads have to switch to the new field. I keep the null guard, the parse and the format as they are, and change only the field name in both branches. Both the null check and the parse must use the same field, or a null could reach `parseDouble`. A non-numeric `netAmount` still throws `NumberFormatException`, just as before. I am not adding handling for that here.

Other work still needs a look. The model classes for the merchant transaction response and the bulk push notification have to expose `netAmount`, and any other reader of the old `amount` field needs checking. A test should feed each branch a response with a numeric `netAmount`, such as "1500", and confirm the text reads as LKR followed by 1500 with two decimals. It should also confirm that a null `netAmount` leaves the amount text untouched.